When a user dismisses the document-rejection dialog on the welcome/register screen, the rejection message is cleared, but a rejected bank document leaves nothing recorded. The bank status should be marked rejected so the app still knows it later. Separately, the welcome screens keep holding a reference to themselves after they are destroyed, which leaks the old activity.

Right now the dialog's click handler clears ShareData.document_reject and document_reject1 in preferences and then dismisses. After that nothing in preferences says the bank document was rejected. The reason text is already in scope. When its first word, split on a space and compared case-insensitively, is "Bank", I'll also write "Rejected" to ShareData.bankstatus. A reason that is only "Bank" still matches. An empty reason gives an empty first token and won't match. I'm keying on the first word because that's how the reason string appears to be built. That's fragile, and the format where reason is produced needs a check.

Both WelcomeRegister and WelcomeActivity keep a static instance that never gets cleared. Each gets an onDestroy that nulls the field, but only if it still points to this activity, so a newer instance isn't wiped. A test should cover dismissing a "Bank ..." reason, which sets bankstatus, and a non-bank reason, which leaves it alone.